The badge details bottom sheet no longer builds against the reworked shared code. The base fragment and base bottom sheet now expose the view-model factory and binding access differently. The badge view model publishes its category under a different name. The category model and its badges use new names for the unlocked count, the current index and the selected flag, and the sheet's layout binding has moved. The sheet should compile again and behave exactly as before: same title and "(x/y)" subtitle, same pager behaviour, one selected badge per category, and the same analytics for badges that have an event name.

The sheet does several things. It takes its view model factory from the parent BaseFragment through baseActivity. It observes badgeLiveData on the BadgeViewModel and renders a BadgesCategoryData through the binding block of BaseBindingBottomSheet. It sets the title, and the subtitle as "(selectedCount/totalCount)". It sizes the ViewPager2 from the screen width minus the badge_layout_spacing dimension. It jumps to selectedIndex once the pager is attached. A page-change callback clears isSelected on the previous badge and sets it on the new one, notifying the adapter for both, and tracks badges that carry an eventName.

The shared layer has moved on, and most of those access points have a new name. The parent fragment now exposes its factory through hostState. The base sheet's scoping helper is withBinding. The view model emits viewLiveData. The model type is BadgeCategory, with unlockedCount, currentBadgeIndex and a selected flag on each badge. The layout binding is now TabbedPagerBinding. BadgesFragment is moving the same way: withBinding, new constructor parameter names, descriptionView, and BadgeInfoSheet.newInstance in place of create. So the sheet's companion factory probably needs the same rename, and I still need to check that part of this class.

I will import TabbedPagerBinding under the alias BottomSheetBadgeDetailsBinding rather than renaming the type parameter everywhere. The class declaration and any other uses of the binding type then stay as they are. It also matches how BadgesFragment aliases CoordinatorBinding. The catch is that the alias only helps if the new layout keeps the ids the sheet uses: titleText, subtitleText, iconImage and viewPager. I need to confirm that in the layout. The rest is straight renaming, with no logic changes. I am not adding an adapter layer that maps BadgeCategory back to the old shape. The callback mutates the category in place, setting currentBadgeIndex and each badge's selected flag, and a copy would break that write-back.

Several edge cases have to keep working after the renames. previousSelectedIndex still starts at currentBadgeIndex, so the first onPageSelected for the preselected page deselects nothing. It still tracks the initial badge if it has an eventName. The attach listener still removes itself, so the initial jump happens once. I should confirm that unlockedCount means the same thing the old selectedCount showed in the subtitle. The name suggests it is the unlocked-badge count, which is what the "(x/y)" label is meant to show. The label could silently change if that is not so. currentBadgeIndex must be mutable, and selected must be a var on the badge type, or the callback will not compile.

Tests should cover these points. The subtitle renders as "(unlocked/total)" from the new fields. The pager opens on currentBadgeIndex without animation. After swiping, exactly one badge in the category has selected set, and currentBadgeIndex equals the new position. Tapping the icon image dismisses the sheet. Analytics fires only for badges with an event name, including the initial one. It is also worth checking that the view model factory resolved through hostState gives the sheet the same BadgeViewModel data the host fragment works with.